The `Engine` class under `com.zalrebex.zangi` is being retired in favour of `NotificationEngine`. Code that still goes through `Engine.getInstance()` depends on the old singleton. The image loader still calls `Engine.getInstance()` in several places: to pick its cache directory from the main context, and to look up group conversations, contacts and profiles while building avatars. It needs to go through the renamed engine like the rest of the code base, so it keeps compiling and resolving the same services. Its visible behaviour must not change: the same cache location and the same avatar and name fallbacks.

Right now `ImageLoader` imports `com.zalrebex.zangi.Engine` and calls `Engine.getInstance()` in six places. The `cacheDirectory` getter uses it to read `mainContext.cacheDir`, and falls back to `ZangiServiceImpl.CACHE_DIR` when the context or its cache dir is null. The avatar path uses it for three lookups: `messagingService.getConversationByJid` for groups, `contactService.findContactById` when a contact id is known, and `profileService.getProfile` when it needs a name. Other classes such as `ReplyView`, `GroupInfoFragment`, `ContactMultiSelectAdapter` and `MessageTextFormatter` are moving their calls from `Engine` to `NotificationEngine`. `MessageTextFormatter` also moves from `ServiceManager` to `ZangiEngine`. This file has to follow or it will stop compiling once the old name is gone.

The fix is to swap the import and each `Engine.getInstance()` call for `NotificationEngine.getInstance()` on the same members: `mainContext`, `messagingService`, `contactService` and `profileService`. The file already imports `ZangiEngine`, so routing these calls through that might look tempting. But the other files send their `Engine` calls to `NotificationEngine`, and I want to keep the same mapping. I also can't be sure `ZangiEngine` exposes `mainContext` with the same meaning. I'm leaving the null checks and fallback order exactly as they are.

Before relying on this I still need to check that `NotificationEngine` really exposes `mainContext`, `messagingService`, `contactService` and `profileService` with the same types. The cache-directory null fallback is worth a test: with no main context it should still resolve to `ZangiServiceImpl.CACHE_DIR`. Another test should build a group avatar and a contact avatar through the new engine and check that they match what they were before. I should also search the project for any other `Engine` references this round hasn't covered.